The city picker in the rent section of the tax declaration form reads its city codes from an activity list called `attachments`. The name says nothing about what the list holds, so the picker is hard to follow and easy to misuse. The list should carry a name that says it holds the cities, and the picker and its comments should use that name.

In the rent touch listener, the city case builds a single-choice dialog when the tap ends (ACTION_UP). The dialog's items come from `activity.attachments`, and selections go to `DialogClickHandler` with code 28. The comments explain that these are city codes and that the matching names sit at the same index in `declarationDetails`. So the list is fine. Only its name misleads, since "attachments" suggests files. The same unclear naming is being cleaned up across the activity: `datevalues` becomes `dateValues`, the `builder1`–`builder5` fields get names like `errorDialogBuilder`, and a similar rename happens in another picker listener.

I'm choosing a rename to `selectedCities` over adding a comment, because every reader of the field benefits and the behaviour stays the same. The field declaration in the activity, and any other code that fills or reads it, probably including the handler for code 28, still need a look so everything compiles under the new name. The top comment in `onTouch` also mentions attachments and should change with it. A test should pin down that the picker still lists the same codes, in the same order, so the index lookup into `declarationDetails` still matches.